SessionCountRateAppTriggerAction_Factory is built on unclear `fv` and `tw` provider types instead of the standard Dagger runtime and `javax.inject` types. Its `create` method therefore cannot accept ordinary `javax.inject.Provider` instances. I want this factory, like its sibling rate-app factories, to compile against Dagger's real API. Callers should be able to pass standard providers for configuration, event bus, limiter and session count storage.

Today the factory implements `fv.Factory`, its collaborators come from `fv.Provider` and `fv.Providers`, and the static `create` takes four `tw.Provider` arguments. These go in the fixed order configuration, event bus, limiter, session count storage. Each one is passed through `Providers.asDaggerProvider` before reaching the constructor. The names `fv` and `tw` are unclear, and nothing outside this code links them to the real Dagger or `javax.inject` types. That means the factory cannot plug into a normal Dagger graph. The fix is to import `Factory`, `Provider` and `Providers` from `dagger.internal`, and to make `create` take `javax.inject.Provider`.

I spell out `javax.inject.Provider` in full in the signature instead of importing it. Importing it would collide with the imported `dagger.internal.Provider` that the fields and constructor probably use. The argument order and the wrapping call stay exactly as they are. The inline comment still says "tw.Provider" and needs a look. The same change has to reach the other rate-app factories, and any caller of `create` must now pass `javax.inject` providers. A test should call `create` with four distinct `javax.inject` providers and check that `get()` builds the action from each dependency in its proper position.